The Rectangle Area screen, like several other calculator screens, calls the alert dialog builder, action bar and snackbar through short, unclear method names (i, f, h, j, r) that don't match the public AndroidX and Material APIs. These calls should use the real API names so the screen compiles against the libraries, behaves as intended, and stays readable and consistent with the other screens being fixed the same way.

In Activity_RectangleArea, when the length and width spinners hold different selections, the code builds an AlertDialog with a title "Rectangle Area", message "All Unit should be Same" and an "OK" button with an empty click handler. It does all of this through the calls i, f, h and j. onCreate enables the up button through ab.r(true). In the share path, the permission snackbar ends with .r(). These names are unclear and are not part of the public AlertDialog.Builder, ActionBar or Snackbar surface. So the file probably doesn't build cleanly against the real libraries, and it is hard to read. The intent is plain from the context: title, message, positive button, show; display home as up; show the snackbar. I'll map each call to setTitle, setMessage, setPositiveButton, show, setDisplayHomeAsUpEnabled and show.

Getting the action bar already goes through getSupportActionBar, and the permission requests already use ActivityCompat.requestPermissions here. The imports in this file still need a look so they name ActionBar, ActivityCompat and ContextCompat from AndroidX rather than unclear packages, as the sibling screens (ellipse, cone, rect tank) are being corrected. Behaviour must stay exactly the same. The unit check still sets isValid to false, and the strings are unchanged. A test should confirm that mismatched units show the dialog with that title and message and block the result, that the up button shows, and that the snackbar appears when the permission rationale applies.